On the balance line item screen, the "Added — <date>" text shows up in the wrong field: it overwrites the payment date instead of appearing in its own place. Both dates should be visible and independent, so users can see when the payment was made and when it was added.

In BalanceLineItemFragment, setPaymentAddedDate writes the formatted "added" string into self.textViewPaymentDate and toggles that view's visibility. The name of the method and the text it builds ("%s %s %s" from text_added, long_dash and the date) show it is meant for the added date. So this is a wrong-view bug: whichever of the payment-date setter and this method runs last wins. When visible is false, it also hides the payment date view entirely, which is probably the worse symptom.

The fix is to point all three references at the binding field textViewPaymentAddedDate instead. I need to check that a view with that id exists in the layout behind FragmentBalanceLineItemBinding. If not, the layout needs one, and it has to be placed and styled next to the payment date. Nothing else in the method should change; the string format and the visibility logic are right. A test should set both dates and confirm each view holds its own text. It should also call setPaymentAddedDate with visible false and confirm the payment date view stays visible.